The test helpers for driving the game are spread across several test classes and partly duplicated. RecordsTest has its own nested helper for restarting the MIDlet, one that shares the original driver's text buffer. MenuTest, PlayTest and LevelsTest each have their own way of getting into a level, and each has its own way of holding a key. These copies drift apart: one checks for the briefing's "Ok" and another does not, and they unlock different levels. The goal is one shared, consistent way to start play at a given level, to hold a key, and to restart the game, with each restarted game keeping its own recorded screen text.

Right now RecordsTest defines a nested Restarted class. Its constructor sets GameData.sound back to 1, builds a fresh GameMidlet, and stops its gameThread. It then paints frames until phase reaches 11, with a bound of 400, and paints one more. Every frame clears d.text and paints through d's Recorder on d's screen. So the restarted game writes into the first driver's buffers, and the assertions read d.text or d.shows even though r is the game being driven. That works, but it muddles which game a check is about. It also means two GameDrivers can never be compared side by side.

The same duplication shows up elsewhere. MenuTest.play goes menu, New Game, Start Game, level 1, waits 50 frames, asserts "Ok", then confirms and asserts phase 0. PlayTest.level(entry) does nearly the same but sets locks[entry - 1] and never checks "Ok" or the phase. LevelsTest.play(level) has a third copy that unlocks locks[1..level-1]. PlayTest and LevelsTest each spell out press, n frames, release, frame by hand. I want all of these in GameDriver itself. That means level(n) returning the driver, hold(code, n), and restart() returning a new GameDriver that owns the new MIDlet and has its own screen and text.

For restart, the awkward part is the GameDriver constructor. It boots the Headless host and takes MIDletBridge.getCurrentMIDlet(), and it also records itself in last. It does that so the next boot can clear last's resume array before the host destroys the old MIDlet and that MIDlet saves resume data. A restart must not boot another host. It has to be a plain new GameMidlet in the same host, so it reads that host's record store. So I'll split the constructor. A private static start() does the host boot and the resume clearing. A private constructor takes a GameMidlet and sets midlet, game, stopThread and screen. The public no-argument constructor chains the two and sets last. restart() sets GameData.sound = 1, wraps new GameMidlet() in the private constructor, calls toMenu(), and adds one frame as before. It does not touch last, which seems right because no host destroy follows a restart. I'm relying on toMenu() doing what the 400-frame phase-11 loop did. I should confirm its bound and its target phase.

In level(n) I'll keep the stricter form: assert "Ok" and phase 0 with org.junit.Assert, because GameDriver is not a test class. For unlocking I'll use LevelsTest's loop over locks[1..n-1], which matches its doc comment "the ones before it won already". PlayTest only ever asks for level 1. Its old locks[0] write should probably be redundant, so the key sequence stays the same. I'll also check that LEFT_SOFT and DOWN in GameDriver match the 21 and 6 codes the tests used.

In RecordsTest, every new Restarted(d) becomes d.restart(). The checks that looked at the restarted game's screen move from d.text and d.shows to r.text and r.shows. The calls to MenuTest.play() become new GameDriver().level(1). Then I can delete MenuTest.play, PlayTest.level and PlayTest.hold, and LevelsTest.play shrinks to building a driver and pulling out its game. I still need to check whether anything else calls those removed statics.

The existing tests are the spec. The high-table reload must still show ANN…EVE before Menu on r's own text. Sound must still survive two restarts. Resume must still show "Resume Game" on r, and the LEA entry must still be found after a restart. One thing worth pinning down is that r's text really is separate from d's. After a restart, d's buffer should no longer pick up frames painted by the new game.